The page helpers for liking, following, sharing and similar actions are named with the `setup$lambda$NN$` prefix, for example `setup$lambda$34$gen_doReplyLike_fn`. These names need backticks, and the number is unclear and differs from page to page. We want plain, stable helper names that callers can reference directly.

Right now DoReplyLikeFunction forwards its two UTSJSONObject arguments, together with getBooleanValue and isLiking, to GenPagesDiscoverInformationDetail.`setup$lambda$34$gen_doReplyLike_fn`. Its sibling wrappers (DoCommentLikeFunction, DoContentLikeFunction, and the ones for the journals, circle and live-comment pages) do the same, the first two with 34 and the others with their own numbers, 33, 37 and 22. Those numbers have no meaning to the reader and are easy to get wrong. The fix is to give the helpers plain names like gen_doReplyLike_fn and point every wrapper at them.

I'll rename the helpers in each page class and update every caller in the same change, since any caller left on the old name will fail to compile. I'm not adding alias functions, because they would only keep the noise around. DoReplyLikeReference also embeds the old name in its FunctionReferenceImpl signature string, so that string needs the new name too. Other call sites probably exist and still need a search. The only behaviour to check is the argument order, (getBooleanValue, isLiking, p1, p2), which stays the same. A build plus a like-a-reply tap would confirm the forwarding.